TangleNodeRenderer no longer compiles because the `LayeringStyle` class it pulls its bold and base fonts from is gone from foundation.layering. The fonts are still available elsewhere, so the renderer needs to use them from there. Its depth-1 and selection font behaviour must stay exactly as it is.

The renderer's font method imports `LayeringStyle` and returns `LayeringStyle.boldFont` in two cases: a selected cell when `usesEmphasis()` is true, and any cell at depth 1. Every other cell gets `LayeringStyle.baseFont`. Now that `LayeringStyle` is gone, this file and its superclasses `IconNodeRenderer` and `CellLabel` break the build. The same font and border constants are reachable as statics on `com.miretra.foundation.layering.LayeringItem`. So I drop the import and refer to those statics with the fully qualified name.

I use the full name rather than an import because these files probably already use a simple `LayeringItem` name, a widgets-level type in the method signatures. Importing the foundation one would clash with it. The branching stays exactly as it is, including depth 1 being bold whether or not emphasis is on. A test should check the fonts for depth 1, for a selected cell with emphasis, and for the default case.